The desktop fokus view of a free station needs its own card. It should show the same tile as the stations grid, with the start button and the station's next reservation. Opening the card should open the station, and starting should start it. The look should follow the group's design and surface tier. At the same time, the tile and card components now use shorter parameter names. The desktop stations row has to keep building its tiles and cards with those new names.

Today `DesktopStationsRowContent` builds each `StationTile` with `onOpen`, `onStartStation`, `groupDesign` and `surfaceTier`. The second card in the row uses `groupDesign` and `surfaceTier` too. The shared components now take `onClick`, `onStart`, `design` and `tier`, so these call sites have to follow. The lambdas stay the same. Clicking still calls `onOpenFokus(st.id)`, and start still sends `StationsEvent.Action(st.id, CardAction.START)` to the view model. The design comes from `groupDesign`, and the tier from `surfaceTierOf(group.designId)`. Only the argument names change.

The fokus view for a free station needs a card that is just this tile. I don't want that screen calling `StationTile` directly and repeating the wiring. Instead I'll add a small internal wrapper in this file that keeps the caller-facing names: `onOpen`, `onStartStation`, `groupDesign`, `surfaceTier`. It has an optional `reservation` that defaults to null and a `modifier`. It forwards them to the renamed parameters, so the fokus screen reads the way the grid code used to.

The row gets `now` from a ticking state. The wrapper has no such state, so it passes `Clock.System.now()` read when it composes. Whether a free tile needs a live clock still needs a look. I need imports for `Clock`, `Reservation` and `SurfaceTier`.

Any other caller of `StationTile` or the card elsewhere must also move to the new names, or the build breaks. A test should check that the wrapper's open and start callbacks reach the tile's click and start. It should also check that a null reservation renders without a reservation line.